Map usage and telemetry events are spread across two separate enums, `EventType` and `UsageEvent`. Callers have to know which enum holds which constant. All map events should live under one event type so that listeners and the capability-change logging use a single, consistent vocabulary.

Right now `MapCapabilitiesImpl` records a capability change through `EventType.MAP_CAPABILITIES_CHANGED` when `LOG_CAPABILITY_CHANGES` is on. Camera updates, zoom controls and marker option tracking pass `UsageEvent` constants to `addListener`, except `CameraUpdateNewLatLngZoom`, which also uses `EventType`. Two parallel enums for the same kind of signal is the root of the confusion, and adding a new event means first deciding which one it belongs in.

I'm merging them into a single `MapEvent` enum in `app.mapevents` instead of folding one old enum into the other. Both current names are generic, and neither package clearly owns map events. Here, only the import and the local `type` variable change, and the surrounding envelope and route builder logic stays the same. Every caller in the other files has to switch over too. That includes the marker checks, zoom buttons and each camera update. Any remaining `events.EventType` or `usage.UsageEvent` references still need a look. A test should confirm that each call site still registers an event with the same constant name as before, for example that `MAP_CAPABILITIES_CHANGED` fires only when the flag is set.